The public field on UPSConnection that holds the serial-port verifier has a cryptic name, `thevfsp`, which readers must decode. Rename it to something descriptive that fits the `theX` naming style used elsewhere, such as `theLogger`. Update every caller that reads the field so it compiles and behaves exactly as before.

UPSConnection keeps a public VerifySerialPort field named `thevfsp`. `verifySerialPort()` assigns a new instance to it and throws "No COM port found" when its `listData` is empty. `connect()` reads `getListData()` from the same field to decide whether to call `initSlaveEngine` or log "No Ports" and return false. The name is an opaque abbreviation. The surrounding code already prefixes members with "the", as in `FWToolApp.theLogger`, so I'll use `theSerialPortVerifier`. This is a pure rename with no change in logic. I'm keeping the field public and not adding a getter, because an external caller reads it directly, and changing access would go beyond a naming cleanup.

Because the field is public, every reference outside this class has to follow. FWToolPortSelectionPanelDscr reads `up.thevfsp.getListData()` to fill the port list. I still need to search the project for any other readers, probably including subclasses such as USBConnection. Nothing needs a new test. A build that compiles, plus a port-selection run that still lists the same ports, confirms the behavior is unchanged.